The share/save screen crashes when it is opened without a trip and without the trip extra from the intent. That happens because the cover image is read from a missing object. The screen should still open with no cover image instead of crashing, so callers that supply neither can use it.

Right now the cover path comes from a ternary. If `trip` is non-null it uses `trip.getCoverImage()`. Otherwise it calls `tripNew.getCoverImage()`, where `tripNew` is whatever `getSerializableExtra(KEY_TRIP_NEW)` returns. The comment says that extra is written by `launchFromTrip`. Any other launch path that leaves out both the NetTrip and that extra dereferences a null `tripNew` and throws a NullPointerException before the preview fragment is ever built.

The smallest fix is to guard `tripNew` inside the existing ternary and yield null when it is absent. The null path is then passed straight into `PreviewLongPictureActivity.newInstance`. Precedence stays the same: trip first, then tripNew. I should probably check that `newInstance` and the preview fragment handle a null cover path, for example by skipping the cover, rather than crashing later. A test should launch the activity with neither a trip nor `KEY_TRIP_NEW`. It should confirm the fragment is created with a null cover, and also confirm the existing two paths still pick the right cover.